The developer-mode test-notification dialog's click handling lives in the assignment navigation package, alongside the completion-code dialog listener. That code has nothing to do with assignments, and it forces that package to depend on the developer fragment and the notification helpers. Move the developer dialog's click behaviour next to the developer screen so each area owns its own code. Behaviour must stay exactly as it is.

Today DeveloperChoiceListener sits in the same file as DialogChoiceListener. That is why the navigation file imports DeveloperFragment, NotificationHelper, ComposeUtils, the R class and the NotificationDirection and NotificationType enums. DialogChoiceListener needs none of them. It only needs DialogInterface, Ref and CompletionCode. The developer listener ignores `which`. When the button is clicked, it reads selectedIndex.element: a value of 1 enqueues a critical alert through ComposeUtils.enqueueCriticalAlert with NotificationType.New, and any other value shows a regular notification through NotificationHelper with NotificationDirection.Developer. In both cases the title and message strings come from the fragment.

I'm moving the class unchanged into the package se.callanex.larm.ui.developerMode, after DeveloperFragment, and bringing its imports with it. I'm not folding it into DeveloperFragment as an inner class or lambda, because keeping the same class name and constructor means callers only need an import change. The navigation file keeps DialogChoiceListener and sheds the now-unused imports. Whatever constructs DeveloperChoiceListener still needs a look, since it probably imports it from app.assignment.navigation. A test should confirm that index 1 enqueues the critical alert, that 0 or any other index shows the regular notification, and that the `which` argument has no effect.